In the command grid's edit mode, the empty cells show up as visible drop zones, but tapping one does nothing. The only way to add a command is the "+" on the slider bar, and a command added that way doesn't land in the cell the user was looking at. Tapping a free cell in edit mode should open the same command picker. The chosen command should then go into that exact cell, with paging, the edited state and analytics handled as in any other add. Outside edit mode, free cells should stay inert.

Right now `getView` in `CommandCellAdapter` returns the drop-zone view for an empty slot. It sets the cell number to the position in edit mode (or -1 otherwise), makes the zone visible only in edit mode, and resets its image level. It never attaches a click listener, so a tap on a free cell has no effect. The slider bar's "+" already has a working path. It starts `SelectCmdTypeActivity` with an "activityID" extra for `ControlsView.ADD_COMMAND_REQUEST`, and the result comes back as a `Command` through an `IDeviceCmdAddObserver` registered on the drag controller. I want to reuse that path rather than build a second picker flow.

So the zone gets a listener only in edit mode, plus `setClickable(mEditMode)`. Zones are recycled across modes, so outside edit mode I clear the listener with null instead of leaving an old one attached. The listener holds the cell's position and also implements the observer interface. On click it registers itself with `mDragController`, then launches the picker from `mContext` cast to `Activity`. That cast assumes the adapter is always built with an Activity context, which I should check at the construction site. I also check `mDragController.isInEditMode()` on click, because the adapter's flag and the controller's state could briefly disagree. When a command arrives, I set its type from `mType`: "DPAD" for 1, "DUMP" otherwise. I then add it at the command's page number and the stored position, call `addPageIfNeeded` and `notifyDataChanged`, mark the controller as edited, and log the add event.

A test should pin down several things. Tapping a free cell in edit mode starts the picker with the activity id. A returned command lands at that cell's position. Outside edit mode the zone is neither clickable nor responsive. I still need to confirm that whatever handles the activity result forwards to whichever observer was registered last. Otherwise the "+" button's observer could receive a command meant for a cell.